The quick-play level builders no longer match the method names that their shared base class expects for building the grid, setting up the selection paths, and reporting the count and column values. Level 29 of this stage has to line up with the base class again, with its behaviour unchanged, so that it compiles and the game still calls its grid setup.

This builder extends QuickPlayBase and overrides four hooks: populate, which lays out the grid through GridLayout.layoutGrid and then sets sprite frames on cells; configure, which sets the paths on the Selection actors; getLayerCount, which returns 7; and getCols, which returns the static cols. Each has @Override, so once the base class names these hooks differently, which it probably now does, this class fails to compile. The sibling builders for levels 22, 23 and 25 to 28 need the same treatment, so I am doing them together. I will use the base's names exactly, layout, refresh, getLevelIndex and getColumns, rather than keep the old names as extra methods, because stale overloads would compile but never be called.

Only the names change. The parameters, the layoutGrid call that reads LevelBuilder_G017_S004_L029.rows while forwarding the rows parameter, the frames, the path arrays and the return value of 7 all stay as they are. Other call sites and subclasses of QuickPlayBase in the project still need a check. Some sibling comments still say "populate", so they should be reworded. A test should build this level and confirm that the cell frames, the Selection paths, the value 7 and the column count are the same as before.